The ZStepperV3 state accessor goes by several different names across the value-supplier classes, and ResCardV2Type12View's card data is read as resCardData in one place and data in others. These call sites need to agree on one name each so the code builds and stays maintainable.

In ChatbotValueFunction, case 5 calls ZStepperV3.createLazyValue and the default branch reads resCardV2Type12View.resCardData. The sibling dispatchers use other names for what looks like the same stepper accessor: provideStepperConfig, provideStepperData and provideValue. The header snippet provider and the secondary click handler read the card's data through view.data. I am settling on getStepperState for the stepper and cardData for the ResCardV2Type12View field, and pointing every caller at those names. Adding aliases would keep the drift alive, so I don't.

The behaviour should stay the same. The default branch still returns null when the card has no data and otherwise returns getTopContainerData. A null-data test on that branch, and one showing case 5 returns the stepper's state, would pin this down. The ZStepperV3 and ResCardV2Type12View declarations, and any remaining callers of the old names, still need to be checked and renamed in step.